The pay-screen and home-screen Firebase listeners are hard to read. They keep making throwaway locals that just copy the activity field (payActivity2, payActivity3, home2 and similar), pull out `Class<Integer>` into a variable, and unbox integers by hand. For the QR code listener this hides a simple rule: the amount is mult × (add × 10000 + base), and the payload is userName@amount@promoCode. I want these listeners rewritten to read plainly, with behaviour left exactly as it is, so that later changes to payment and QR logic are easier to review.

In `PayQrCodeListener.onDataChange` the current code copies `this.payActivity` into a local and later into `payActivity2`, `payActivity3` and `payActivity4`. It stores `Integer.TYPE` in `intType` and calls `intValue()` on each boxed result. It also builds a `QrEncoder` in a named local only to call `getBitmap()` on it once. The arithmetic is mult × (add × 10000 + baseAmount). After that it sets `promoCode` to "SC" if it equals `userName` or is empty, encodes `userName@qrAmount@promoCode` at three quarters of the shorter screen side, sets `qrImage`, hides `qrLoadingBar`, shows `qrImage`, and detaches `codeValueListener` from `codeRef`. None of the aliases add meaning. They only make the reader check that every alias points to the same object.

I could keep one local alias at the top. But the other listeners I'm cleaning up (`PayValueListener`, `PayItemsListener`, `PinCheckCallback`, `PayItemLoader`, `AuthResultListener`, `VoteResultListener`, `QrScanCallback`) read better when they go through `this.payActivity`, `this.mainActivity` or `this.home` directly. Consistency across them is worth more than the extra field reads. Inlining matches the aliases only as long as `payActivity` is not reassigned while the method runs. That looks true, but the field declaration still needs a look.

Edge cases: auto-unboxing still throws if "mult" or "add" is missing, just as the explicit `intValue()` did. The read order changes only for baseAmount, which is now read after both unboxings; mult is still unboxed first, as before. These reads have no side effects, so the point where a failure is raised does not differ. A test should check the computed amount, the "SC" substitution in both branches, the exact payload string, the visibility values 4 and 0, and that the listener is removed after the first snapshot.